The positional fields in the game view that track the laddu, banana row and enemy have terse, cryptic names such as xl, yl, xb, yb, xo, yo and e1. Reading the drawing, collision and scrolling code, or writing play tests against the view, means constantly decoding which letter means which object and axis. The fields should have names that say what object and coordinate they hold, so the game loop and the tests that steer the runner read plainly. Gameplay must behave exactly as it does now: same spawn points, collisions, scrolling and resets.

The view keeps its world state in a long run of package-visible fields. Among them, xl and yl hold the laddu's position, xb and yb the left end of the banana row, xo and yo the enemy's top-left corner, and e1 the index into Asset.enemy for the current enemy image. They are set when the view is initialised. The laddu and bananas get new spots when their counters expire, and the enemy when obs_c resets depending on frq. Each frame they are moved left by layer_3_inc, used in drawBitmap and collided calls, and compared against negative multiples of sprite widths to decide when an object has left the screen. The frenzy branch also reads xo to clear obs_collide, and the restart path recomputes yo.

Nothing is functionally broken. The problem is readability. In the laddu collision block, "xl + Asset.i_laddu.getWidth() / 2, yl" only makes sense once you remember that l means laddu, and o for the enemy is not obvious at all. There is also a separate xl1, xl2, xl3 family for layer widths right beside xl, which invites confusion. The play tests suffer too: the helper that decides when to tap reads view.xo, view.xl and view.xb, and anyone reading that logic has to map letters back to objects.

I will rename to laddu_x and laddu_y, banana_x and banana_y, enemy_x and enemy_y, and enemy_img. The snake_case style matches neighbours like bhim_x, xplode_x and laddu_coll_x, so it fits the file better than camelCase. I considered wrapping each object's position in a small holder class or a PointF, but that changes field types the tests read directly and touches far more code than the goal justifies. A plain rename keeps types, visibility and declaration order unchanged. xl2 and its siblings stay as they are, since they are layer widths, not object positions, and renaming them is a separate concern.

The edge cases are about getting every use. The ints and floats are declared together in two comma lists, so the new names go in the same slots. Every read and write has to move over: initialisation, respawn, draw, collision, scroll, off-screen checks, the frenzy-mode visibility test on the enemy's x, and the yo reset on restart. Local variables must not shadow the new names. The test keeps a local named xo, which is fine because it is only a local copy. I also need to check that nothing else in the project, such as other screens or helpers, reads these fields by their old names. If anything does, the build will fail, which makes it easy to find.

Outside this file, the play test has to switch to view.enemy_x, view.laddu_x and view.banana_x in its steering loop. It also has to use view.enemy_x in the wait condition of the enemy-hit test. There are no behaviour changes, so no thresholds in the tests need adjusting.

The existing play tests are the right check. They steer the runner using these exact fields and assert on outcomes such as the enemy hit leading to four hit frames and then the rank screen. If they pass unchanged apart from the field names, that shows the rename kept the positions, collisions and scrolling as they were. A compile of the whole project confirms that no stale reference remains.